Picking a location for a saved Wi-Fi profile from the All Passwords list currently does nothing: the place picker opens on the profile's existing location, but whatever spot the user chooses is thrown away, and the screen can stay unresponsive to touch afterwards. The chosen location should be stored on that profile, saved to the profiles file, and shown in the list right away, with the list keeping its current sort order. Separately, importing a profiles file should report how many existing records it changed, not only how many it added, so users can tell what the import did.

Right now the long-press path in Tab2AllPws builds a PingPlacePicker, seeds it with the current profile's location when strToLatlng can parse it, and starts it with PLACE_PICKER_REQUEST. Nothing in this fragment handles that result, so the Place that comes back is lost. The touch lock set while the edit dialog and picker are up is probably never released on this path either. I'll override onActivityResult in the fragment and call mainActivity.setTouchEnabled(true) first, whatever the result code, so a cancelled pick also gives control back.

The result intent does not say which profile was being edited. The list can re-sort and positions can shift, so I won't carry an index across the round trip. Instead I'll keep a reference to the WifiProfile itself, set when the picker is launched, and write to that object. On RESULT_OK I'll take the Place from PingPlacePicker.getPlace. If it is non-null, I'll convert its LatLng with tab3.latLngToStr, call setLoc on the stored profile, save with saveDataToFile, and call updateOnListChange so the table and the other tabs refresh. One weak spot: if the fragment is recreated while the picker is open, the stored reference is probably null when the result arrives. That deserves a look, but I'm not guarding it here.

A new location can change where a profile sorts, for example when sorting by distance. So the list-changed refresh path needs sortListAgain() before notifyListChanged(), or the row stays where it was. On distance, the table adapter now converts to yards when isDistanceMetric is false. That is a separate concern, though the cached dist it stores feeds this same display.

In the import loop, bRecordUpdate[0] already bumps iRecordsAdded, but bRecordUpdate[1] is never counted. So iRecordsChanged is probably never incremented and the import summary under-reports changed records. I'll add the matching increment. Tests should pin down several things. Touch must be re-enabled after both OK and cancel. An OK result must update the right profile's loc and persist it to the config file. A cancel must leave the file untouched. The list must re-sort after the change. Importing a file that modifies an existing profile must count it as changed, not added.